On the pregnancy week information screen, tapping next while offline throws the week count off. The fetch fails, but the screen has already counted a week forward. Back online, the next tap skips a week. From week 27 it jumps to 29 instead of 28. The screen should only move to a new week once that week has loaded, so a failed next leaves it where it was. The infant month screen pages the same way and needs the same fix.

Right now onActionNextWeek and onActionPreviousWeek in PregnancyWeekInfoScreenActivity change mWeekId first (incrementAndGet or decrementAndGet) and then call requestForPregInfo with the new value. If that request fails, for example with no network, mWeekId already points a week further than the content on screen. The next tap then builds on the wrong value and skips a week. The cause is that the counter moves before the data has arrived. InfantDescriptionInfoActivity has the same pattern with mMonthId and fetchInfo.

I will have the paging handlers request mWeekId.get() plus or minus one without touching the counter. The success path in the response handler then sets mWeekId to the weekId it loaded, just before populatePregnancyWeekDataToUi. I could instead roll the counter back on failure, but failures can come from several paths and a missed one would leave the same drift. Committing only on success is simpler to get right. The bounds checks against 1 and MAX_WEEKS still read the committed week, so they stay as they are. For the infant screen I set mMonthId the same way before populateDataToUi. I also update the comment there that says each step decrements first.

While in that handler, I make seeMoreBtn fully set up in both branches. It becomes visible with its listener when content is truncated, and hidden with its listener cleared otherwise. A reused view then cannot keep a stale toggle from an earlier week. The test opens week 27 and turns the shadow ConnectivityManager's active network off. It taps next, restores the network and taps next again, then checks that the page shows week 28, not 29.